Several generated view-binding classes and at least one fragment refer to resource IDs and layouts through names such as `R$id` and `R$layout`, including the shoutouts expanded-banner binding. Java source does not accept those names, so these modules do not compile and the binding cannot be used. The references should resolve to the same resource IDs and layouts through names the compiler accepts, with no change in runtime behaviour. Binding should still fail on the first missing view and report its ID. Inflation should still work with and without attaching to the parent.

Today `ShoutoutsBannerExpandedLayoutBinding` imports `tv.twitch.android.shared.shoutouts.R$id` and `R$layout`. In `bind` it walks ten lookups in a fixed order: bottom actions container, categories container, empty space, loading indicator, recent category text, schedule box, scroll child container, scroll container, subtitle text and timer indicator. Before each lookup it stores the ID in `id`, so a failure can report the view that is missing. Nested bindings such as `BottomActionsLayoutBinding.bind` run as soon as their view is found, so their own errors come first. `inflate` inflates `shoutouts_banner_expanded_layout` without attaching and then adds the root by hand when `attachToParent` is true.

The problem is the names themselves. A resource class keeps `id` and `layout` as nested classes of `R`. In source they are written `R.id` and `R.layout`, and a dollar-sign form like `R$id` is not a name the Java compiler resolves for a nested class. So the imports fail, every reference after them fails too, and the module cannot build. The same pattern shows up in the share-downloadable menu binding, the stories colour background binding, the text editor picker list binding and the web view dialog fragment, and probably in further files.

My fix for this file is to import the module's `tv.twitch.android.shared.shoutouts.R` once and write `R.id.x` and `R.layout.x`. Another route is to import `R.id` and `R.layout` directly and keep bare `id.x`. I avoid that because `id` is already a local variable in `bind`, which would make the code confusing or worse. Importing `R` is also what the other binding classes in this batch do, so it keeps them consistent. Only the way the resources are named changes. The IDs, the order of lookups, the casts, the nested-binding calls and the constructor arguments all stay exactly as they are, so the error reporting keeps working the same way.

One edge case is name collisions. Importing `R` only works if no other `R` is in scope. In the web view fragment, styles, strings and webview resources come from different modules, so there I drop the imports and write each `R` out in full, for example `tv.twitch.android.core.resources.R.style.SlideUpDialog`. In this binding every ID and the layout come from the shoutouts module, and the search and UI-kit classes are imported as types rather than resources, so a single import is enough. I still want to check that no other `R` is imported elsewhere in the file.

A second point is that IDs like `loading_indicator` exist in several modules. If R classes are non-transitive, the shoutouts `R` has to actually declare every one of these IDs, which it probably does because they appear in this module's layout. I will confirm that during the build rather than assume it. The remaining files with the same pattern need the same treatment so the whole project compiles.

The first check is simply that the module compiles. Beyond that, a test should inflate the layout and confirm that all ten looked-up fields are non-null and that `expandedContainer` is the root. It should also bind a view tree that lacks one child, for example the timer indicator, and assert that the exception names that resource ID. Finally, it should check that calling `inflate` with `attachToParent` true adds the root to the parent, and that calling it with false leaves the parent unchanged.